Tests that check a sync request on a phone without Bluetooth LE switch the feature off by hand. Some tests forget to switch it back on, so the setting can leak into later steps. Such a call should be one step that always restores Bluetooth LE afterwards.

At present BleMeter offers a public bluetoothLe(boolean) that sets the FEATURE_BLUETOOTH_LE system feature on the Robolectric package manager. Each test that checks the no-LE path turns it off, calls startSync through the DartExecutor and reads .value, then has to remember to turn it back on. The UkeyPluginTest case never restores it. The Bgm and Roche tests restore it only if the assertion passes. If that assertion fails, the feature stays off, since the rest of the test never runs.

I'll add withoutBluetoothLe(dart, channel, method, arguments). It turns the feature off, makes the call and returns the reply value, and turns the feature back on in a finally block. I'll make bluetoothLe private so tests can't toggle it by hand again. Every caller then needs to move to the new helper, including the new Aike startSync check. That check asserts false without LE and then true right after, so it proves the feature really came back on.